The stock dialogs in the product list mishandle quantities that don't parse as numbers, such as "1,5". In the warehouse transfer dialog, the bad value is only logged. The transfer then runs with a quantity of 0 and the dialog closes as if it had worked. In the stock output and input dialogs, a bad value makes the click handler throw after the form has already been hidden behind the progress bar. Any of these dialogs should refuse such input, tell the user to check the number, and stay open so it can be corrected.

In the transfer dialog, the click handler parses `editText_quantity` inside a try. The catch only logs "Stock movement double parse exception", so `quantityToMove` stays 0. `transferStock` is then called with that 0 and `d.dismiss()` closes the dialog, and the user gets no sign that nothing was moved. The output button and `saveStockTransaction`'s input counterpart only check that the text is non-empty. Both then hide `dialogMainLayout` and show `progressBar` before anything is parsed. The first parse happens inside `saveStockTransaction`, so a non-numeric value throws a NumberFormatException out of the click handler. The existing comments note that nothing is written and the product is untouched, but the exception is uncaught, which probably takes the app down. Even if it does not, the dialog is left on a spinner.

For transfer, the fix is to make the existing catch do the right thing. It should show a Snackbar on `v` with `R.string.check_the_entered_number` and return before `transferStock` and `dismiss`. For output and input, I don't want to wrap `saveStockTransaction` or `reduceQuantity`/`increaseQuantity` in a try. By the time those run, the layout is already hidden and the progress bar is visible, so recovering would mean undoing UI state. Instead I'll parse once up front, right after the empty check and before any visibility change. On a NumberFormatException I show the same Snackbar and return. The later parses stay where they are, because by then the value is known to be readable. The same string resource is already used for this purpose in the sales, income/expense and contact screens, so the wording matches the rest of the app. I'll also update the comments that describe the old throw-out behaviour.

On edge cases: an empty field in the transfer dialog has no separate check. It used to turn into a 0 transfer, and now it fails the parse and is refused, which I think is correct. The transfer catch remains a broad Exception, and the new checks catch NumberFormatException, which is what `Double.parseDouble` throws for bad text. The parse itself still accepts some inputs, such as "Infinity" or negative values, so this change doesn't reject those. That needs a separate look.

A test should enter "1,5" in each of the three dialogs. It should then confirm that the Snackbar appears and the dialog stays open with its form visible. It should also confirm that `transferStock` and `saveStockTransaction` are not called and the product quantity is unchanged. A valid value such as "1.5" should still go through each path and dismiss the dialog as before.